The ad adapters, including the Tapjoy interstitial, share a field holding the ad space id of the current request. Its name, currencyAdSpaceId, reads as if it had to do with money. In an adapter for Tapjoy, which also has virtual-currency concepts, that is easy to misread. Anyone writing or reviewing an adapter has to stop and work out what the field means. The field should be renamed consistently, in both base classes and in every adapter, so that it plainly says it is the current ad space id. No runtime behaviour should change.

Today every lifecycle callback in this Tapjoy interstitial adapter passes currencyAdSpaceId as the first argument to the base-class notifiers. That covers the "not connect" and "no fill" failure paths and the display failure when no content is available. It also covers onContentReady, which is the only place a successful load is reported, plus onContentShow, onContentDismiss and onClick. The value itself is right: it is the ad space id of the request in progress. The name is the problem. "currency" is almost certainly meant as "current", and in Tapjoy code it invites the reading that it relates to virtual currency.

I am doing a plain rename to currentAdSpaceId instead of adding a getter or keeping the old field as an alias. An alias would leave two names for one value, and the confusing one would stay in circulation. A getter would touch every call site anyway and add indirection for no gain. Both base classes the adapters extend, PlatformBaseAd and PlatformAdBase, probably declare this field, so each needs the same rename. Otherwise the adapters of one family stop compiling.

Beyond this file, the same substitution goes into the Facebook banner adapters under both base classes, the Unity Ads banner and the AppLovin interstitial, along with every other adapter that reads the field. Several of those reference it from anonymous listeners or Runnables handed to FtThreadPoolUtils.execute. Those still resolve to the enclosing instance's field after the rename, so thread timing and callback order stay as they are. I also need to search the whole project for the old spelling in strings, comments, reflection or serialization. A compile error will not catch those, and they would silently break. Whatever code assigns the field before a load, most likely in the base classes, must use the new name too.

Since no logic changes, the first check is that the whole project compiles with no trace of the old name. Beyond that, a test should pin down that every notifier receives the ad space id set for the current request. That covers loaded, failed to load, failed to display, displayed, clicked and closed. Ideally the test drives one adapter through the Tapjoy listener methods and asserts the id each notifier receives. That guards against a partial rename in which some path reads a stale or default value.